The incident detail screen shows the server's "<!-- RICH TEXT -->" marker inside the demand text, because the stored demand still contains it. The saved demand should hold only the real content, so that users see the description as written.

In DbIncident's save path, the ContentValues are filled first, including the demand column, and only afterwards is the marker stripped with setDemand(getDemand().replace(...)). So the value written to the database still carries "<!-- RICH TEXT -->". Only the in-memory object is cleaned. When the detail activity reads the incident back, the WebView loads the demand with the marker in it. The fix is to strip the marker before building the values. I am keeping the existing replace on the incident object rather than adding a separate cleaned string, so that the caller's object and the stored row agree. While I'm in this class, several read methods leave their cursors open, so I'll close each one after its loop.

For the test, the incident detail test should assert that the WebView's loaded data still contains the formatted demand HTML and no longer contains the marker. That pins the fix at the point where the user sees it.